When another app shares an image into the app, the web page never hears about it, so the shared picture is lost. The page should receive it through its onImageShared handler, given the image's URI. The native camera action also falls short. Without camera permission it only asks for the permission, and the capture never follows even when the user grants it. It should behave like the other camera paths: once permission is granted, the capture starts. The location success callback also needs to go to the handler that now owns that result.

The runnable selects a one-off activity action by mode. Mode 3 checks the CAMERA permission. If it is granted, it creates a photo file and a FileProvider URI and launches the capture on galleryLauncher. If not, it launches cameraLauncher with the permission, and its comment says that no capture is launched here. The permission branch in ActivityCallback already starts a capture once granted, and it launches notificationPermissionLauncher with the photo URI. So I move the granted path here to notificationPermissionLauncher as well, and the request to permissionsLauncher, so the grant callback can finish the job. The launcher names don't match what they carry, so I still need to check in MainActivity that each launcher is registered with the right contract and callback. Mode 1's last-location success listener moves from LocationPermissionRunnable to MainResultHandler(activity, 1)::invoke. That handler's signature should probably be checked against OnSuccessListener.

For shared images I add mode 15. It needs a URI that the other modes don't use. Rather than add a separate class, I give the runnable a secondary constructor that stores an optional uri, so existing callers keep the two-argument form. Mode 15 calls activity.dispatchToWebView("onImageShared", ...) with a JSONObject holding "uri". The caller that handles the incoming share intent still needs wiring, and that caller should only post mode 15 with a real URI. A null uri would reach the page as the string "null".

Tests should pin down three things. A shared image produces exactly one onImageShared call carrying the URI string. Mode 3 with the permission granted launches the capture directly. Mode 3 with the permission denied requests it, and after the grant the capture starts.